Several Kotlin files import types under local aliases, such as Flutter's method channel result callback renamed to ResultCallback and DurationUnit renamed to TimeScale. These renamings hide which real type a declaration uses. Readers have to chase the import to learn it, and searches for the real type miss these files. Declarations should name the actual types directly, with no behaviour change.

LivenessResultForwarder takes its resultCallback as a ResultCallback. That name is only an import alias for io.flutter.plugin.common.MethodChannel.Result, so the class reads as if it depends on some project-specific callback type. I'll drop the alias and import MethodChannel itself. I'm not importing Result directly because, in a file that already deals with AnalysisResult and OzException, a bare Result is easy to confuse with Kotlin's own Result type. Writing MethodChannel.Result keeps the Flutter origin visible at the point of use. The constructor parameter changes type name only. The actual type is the same, so callers and the AnalysisListener overrides need no change.

The same cleanup applies to AuthCallbackAdapter, including its KDoc link, and to TimeConverter.convert, which goes back to DurationUnit. The other files with aliased imports still need a look. A build is the real check: any leftover reference to an alias will fail to compile. Existing tests should pass unchanged.